The grid click listener in the FTP browser activity is named `mgirdListener`, a misspelling of "grid". The same typo appears in the local file browser. Fix the naming so the code reads correctly and the two browsers stay consistent and easy to search.

In FtpBrowserActivity, the grid branch of the view setup passes `mgirdListener` to `mGridView.setOnItemClickListener`. The field is an anonymous `AdapterView.OnItemClickListener`. Its comment calls it the grid counterpart of onListItemClick, since GridView does not route clicks there. The behavior is fine. Only the name is wrong: "gird" for "grid". That makes it hard to find when searching for grid handling, and it doesn't match the `mGridView` it is attached to. I'll rename it `mGridListener` and update its one use in the grid setup. The listener body stays unchanged.

FileBrowser has the same field and the same misspelled reference, so I'm renaming it there too so the two browsers match. It also has `showProccessDialog`, which I'm fixing to `showProcessDialog` along with its call site. Because the fields aren't private, other classes might still refer to `mgirdListener`, probably subclasses or the shared base, so I need to search the project for leftover references. Compiling is the main check. A test should confirm that tapping a grid item still navigates the same way as tapping a list item.